Turning on Adjust in the ad config breaks ads entirely: init switches on revenue tracking, then crashes, and no ad network ever starts, so nothing can load. Adjust should only add its revenue reporting, with AdMob or AppLovin starting as usual. Separately, when an AdMob reward ad fails to load, the caller is never told, so a screen that preloads one cannot clear it and retry. The loader should also build against the ad library's current package names, and stop its shimmer through a readable call. Free users should reliably get a preloaded reward ad.

Today `init` branches on `config.isEnableAdjust()`. When it is off, it starts the provider chosen by `getMediationProvider()`, then runs `AdSdkUtils.configure` and `AdSdkUtils.init`. When it is on, it logs, sets `AdRevenueTracker.enabled = true`, reads `isVariantDev()` and `getAdjustConfig()` to no effect, and throws a `NullPointerException`. No Adjust tracker instance is ever available on that path, so it always fails. The config is already stored, the revenue flag stays true, and `initialized` is never set. Every later load then runs against a network that was never started.

The fix I want is to make Adjust additive. When it is enabled, init logs and sets `AdRevenueTracker.enabled`. The provider switch and the `AdSdkUtils` calls then run unconditionally, exactly as the non-Adjust branch does now. One option is to keep the else branch and build a real Adjust tracker there, but nothing in this path supplies one. The revenue hooks are the only thing Adjust needs from this class, so wiring a tracker here would be guesswork. The provider code moves over unchanged. AdMob still sets `initialized` immediately. AppLovin still sets it, and starts resume ads, only in `onInitialized`, and `AdSdkUtils` still runs straight after the init calls without waiting for AppLovin.

Reward ad loading has a gap as well. In the AdMob case, `loadRewardAd` overrides only the success path: it stores the ad on the holder and calls `callback.onRewardedAdLoaded()`. A load failure goes nowhere, so a caller holding a `RewardedAdHolder` cannot tell "still loading" from "failed". I'll override `onAdLoadFailed`, keep the `super` call, and forward the error wrapped in `AdErrorResult`. I could reuse the existing `onRewardAdFailed`, but that reports failures to show. Merging load and show failures would make screens treat a failed preload like a failed display. So `AdCallback` needs its own load-failure hook with an empty default body, consistent with the rest of that class. `adError` is nullable, and I still need to check that `AdErrorResult` copes with null. I also need to check whether the AppLovin branch of `loadRewardAd` already reports load failures; I'm probably leaving it alone here.

Two mechanical updates ride along. The SDK's `common`, `listener`, `model`, `settings` and `util` packages now live under `com.ads.control`, so the imports must follow. `AdCallback` and any other users of those model classes need the same update. `shimmerLayout.c()` is an unclear name. In both native-ad branches I'll call `stopShimmer()` instead, which is probably the shimmer layout's documented way to stop animating. Both branches still hide the shimmer and show the holder afterwards.

Edge cases: `AdRevenueTracker.enabled` is now set before the network starts rather than before a crash, so revenue reporting is live for every ad that loads. Calling init with Adjust off leaves that flag untouched, as before. A failed load leaves the holder without an ad, so `isReady()` stays false. A caller that keeps only ready holders can drop it on the new callback and preload again later.

A Robolectric test should pin down that init with an AdMob config plus an Adjust config sets `AdRevenueTracker.enabled` without throwing. It should then load a reward ad until the holder is ready, and show it with the user earning the reward before the dismissal. After that, the holder should no longer be ready. A second test should cover the reward-ad preloader the processing screens use: a premium user gets no ad, and a free user ends up with a ready one. That test does not exercise the new load-failure path.